The Realm calls in our service classes use opaque short names such as m0, c0, P, S, b0 and F0. Nobody reading the code can tell whether a line deletes, writes or copies data. We want every one of these calls to use Realm's public, readable method names. The persistence behaviour must stay exactly the same: the same deletes, upserts and detached copies.

Right now the communication-message service clears CommunicationMessage objects through realm.m0 when the first page (inicio == 1) arrives. It then stores the page through realm.c0. Lookups hand back detached objects through realm.P for a single object and realm.S for lists. These names say nothing. Judging from the comments and the call sites, m0 is the delete-all-of-class call, c0 the list upsert, b0 the single-object upsert, P and S copy out of the Realm, and F0 inserts or updates without returning a managed copy. I'm mapping them to delete, copyToRealmOrUpdate, copyFromRealm and insertOrUpdate. I'm keeping the method choice per call site rather than folding everything into one write method, so that behaviour doesn't change. For example, insertOrUpdate and copyToRealmOrUpdate differ in what they return, so the FrequenciaService saves stay on insertOrUpdate.

The same rename runs through MatriculaService, FrequenciaService, NovidadesService, AulaProfessorService, MarcarCILidaTransaction and TrazerCICallback, plus further files. Other odd names such as r, x, z, Q and d remain. I'm leaving those for separate work to keep this change focused. The edge cases stay as they are. listStored still returns a new ArrayList when the result is empty, and the other list query returns the empty result itself without copying. A test should check three things: a first-page load replaces the stored CIs, later pages add to them, and what the lookup methods return is unmanaged.